When the EAR inspector walks an enterprise application's child modules, application client and connector modules are not picked up. Web modules always report their URI as the context root, even when the project defines its own context root. The inspector should classify these modules correctly and report each web module's real context root.

Today EARInspector sorts child modules by comparing the module type string against "jst.car" and "jst.rar". Those do not match the ids that WTP uses for these facets, which are "jst.appclient" and "jst.connector", so vJava and vConnector probably stay empty for real projects. For "jst.web" it pushes the bare uri into vWebConextRoot. That is only right when the context root happens to equal the module name.

I'll switch the comparisons to the WTP ids. For web modules I'll read the "context-root" meta property through ComponentCore.createComponent(childModule.getProject()). The uri is passed as the default, so projects without the property behave as before. One edge case still needs a look: createComponent may return null for a project that is not a virtual component, and that would throw here. A test should pin down that an EAR with an appclient, a connector and a web module with a custom context root fills each vector correctly.